Device model names longer than 32 characters are currently shortened to 31 characters. That drops one more character than the 32-character limit allows. Long model strings should keep all 32 allowed characters before spaces are stripped, so the model identifier passed to the native renderer keeps as much of the name as the limit permits.

Right now, when build.MODEL is longer than 32 characters, the code keeps only manufacture.substring(0, 31). Since the end index of substring is exclusive, that leaves 31 characters, which is one fewer than the threshold being tested. The comment describes the same 31-character cut, so the two agree with each other but not with the 32-character limit. Spaces are removed afterward, and the value then goes to GameRender.InitPaths. I am changing the end index to 32 and updating the comment to match, so an over-long model becomes exactly 32 characters. I could lower the comparison to 31 instead, but that would also change which names get cut, and the intent is a 32-character cap.

As for edge cases, a model of exactly 32 characters stays untouched, the same as before. Because space removal happens after truncation, the final string can still be shorter than 32. Native code that reads this value probably needs a check to confirm it accepts 32 characters. A test should confirm that a 33-character model produces its first 32 characters with the spaces removed.